Nothing checks that the side-menu button actually slides the navigation drawer open and then shut again. If the button's click handling or the drawer's gravity breaks, the tests would not notice. A test should press the real button, wait until the end-side drawer is fully open, press it again, and wait until the drawer is completely off screen.

The existing drawer tests check the help cards and the menu items, but not the side_menu_show button on drawlayout1. Under Robolectric, pressing the button only starts the drawer's slide. The settling is probably advanced by computeScroll during drawing, and nothing draws the window on its own, so isDrawerOpen would never become true however long I wait. So each poll of the wait condition should render the decor view into a throwaway ARGB_8888 bitmap and then check the drawer. I put that in a small helper that always returns true, so it chains in front of the real check. Opening the drawer directly from code would skip the button, which is the very thing under test. Opening it without animation would skip the slide.

For opening I check isDrawerOpen(GravityCompat.END). For shutting I check !isDrawerVisible. The open flag probably clears as soon as the close begins, but visibility means the drawer has actually left the screen. One edge case needs care: Bitmap.createBitmap rejects a zero width or height, so the decor view must already be laid out after App.launch, and I need to confirm that. App.settle now takes a description of what it waits for, so every caller in the other tests needs a label too.